The material list button builds its tablet icon with an explicit cast to ItemLike on the registered Arcane Transmutation Tablet item, along with an import that exists only for that cast. This is needless noise and possibly a compiler warning. The icon should be built directly from the registered item, without changing behaviour.

Today `ForgematicaMaterialButton` builds its `tabletIcon` field by casting `Items.ARCANE_TRANSMUTATION_TABLET.get()` to `ItemLike` before passing it to the `ItemStack` constructor. The `net.minecraft.world.level.ItemLike` import appears to be there only for that cast. `get()` probably already returns an `Item` or a subtype, and `Item` implements `ItemLike`, so the cast is probably redundant and reads as if the registry object needed special handling.

I'll drop the cast and the now-unused import, and pass the result of `get()` straight to `new ItemStack(...)`. The stack is built the same way, so the icon and the button's rendering stay as they are. Before I do, I should check the declared type of the registry entry. If it were something that doesn't resolve to an `ItemLike` on its own, the constructor call would no longer compile. A successful build of the button class is enough to verify the change, since runtime behaviour is untouched.